The class that models an access point on a building map is called `Leg`, a transit-route name that has nothing to do with what it holds: a radio device with a band, standard, tilt and position on a floor. The provider is already `MapDeviceProvider`, the DAO is `MapDeviceDao` and the tests talk about devices, so the mismatched name misleads anyone reading or extending the code. The class should be called `MapDevice` throughout, including in the building helper, with no change in behaviour.

This is a pure rename. The building helper creates, iterates, deletes and reloads the per-building device entries through `building.getLegs()`, declaring each one as `Leg`. In the resync path it pads the list with new instances until it matches `plan.getDevices()`, and otherwise trims it walking backwards. It deletes them through `deviceProviderUtil.delete`, reloads the stop of each one whose stop is non-null with a positive sequence in the reload path, and builds fresh ones from each `RadioChannel` when creating a building. None of that logic needs to change. Only the type name does, because the class itself becomes `MapDevice`.

I am keeping the accessor names `getLegs`/`setLegs` and local names like `arrival` as they are, because renaming them would spread the change into the DAO, provider-util and Parcelable code for no functional gain. Type references have to follow the class everywhere: `Journey`'s field and accessors and its Parcel read (the `readParcelable` class loader), `DeviceProviderUtilBase`, `MapDeviceProvider`'s generic binder, `BuildingProviderUtilBase.getDevices`, and the DAO save loop. `MapDataStore` keys its loaders by entity name, so its "Leg" key becomes "MapDevice". Any lookup by that string elsewhere still needs a look.

Behaviour should be identical, so the existing tests should pass as before once they construct `MapDevice` instead: `JourneyTest`, `DaoTest` and the configurator activity test that reads devices back via `getDevices`. A Parcel round-trip check matters because the class name feeds the class loader used when reading.